The sticker screens each talk to their own downloader, and each downloader has its own listener interface with different callback names. One takes progress, start and finish; another takes progress, finish and a state change. The decorate-sticker screen should use the one shared download and path helper and the one shared download listener that the other sticker and shop screens are moving to. Its behaviour must not change: the same group directory, the same status codes, the same error dialog and toast, and the same progress. Keeping several parallel downloaders makes every fix or behaviour change happen several times.

Today `DecorateStickerFragment` builds `groupDir` from `StickerDownloader.rootPath` plus "/Sticker/" and the group name. It asks `StickerDownloader.getState` for a status code and starts downloads through `StickerDownloader.download` with a `transfer.DownloadListener`. That listener has `onProgress`, `onStart` and `onFinish`. The sibling screens, such as the download-sticker fragment, the shop resources adapter and the photo-lib shop details activity, each use a different downloader class and listener package. The callbacks differ in name and even in shape. I am moving all of them onto `StickerResourcePaths` and `download.DownloadListener`, and this fragment has to follow.

The move maps one call to one call. `groupDir` comes from `StickerResourcePaths.ROOT_PATH`. `refreshState` calls `fetchWithMapping` with the same name, directory and url list. The download goes through `downloadListToFixed`, with an extra `0L` argument that every converted caller passes the same way. The error path for code 2 calls `showUpdateDialog` in place of `showErrorDialog`. The listener overrides become `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. I could write a thin adapter that keeps the old `onProgress`/`onStart`/`onFinish` names on top of the new listener. That would keep the duplication I want gone, and the other callers already use the new names directly, so I rename in place.

The status contract must hold. The fragment treats only state 3 as downloaded, and it relies on state 2 to resume on its own when the state is refreshed. End code 2 shows the dialog, code 1 shows the `DOWNLOAD_FAILED` toast, and other codes show nothing. `refreshState` still runs before any error is shown. The url list is still copied before the call, so a later `urls.clear()` does not affect a running download. Progress is still `current / count * 100`, so 3 of 12 gives 25. A `count` of 0 yields NaN or infinity, as before; I am not changing that here. I still need to confirm that `ROOT_PATH` resolves to the same location as the old `rootPath`. If it does not, groups that are already on disk would probably read as not downloaded and be fetched again.

The download dialog receives forwarded callbacks only while it is visible. It now has to expose `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`, so its class needs the same rename, probably by implementing the shared listener. The imports change too: `download.StickerDownloader` and `transfer.DownloadListener` go, and `app.filecache.StickerResourcePaths` and `download.DownloadListener` come in. Any other caller of the old downloader that remains after this still needs a look, so that nothing keeps compiling against a class I expect to retire.

A test should check four things. A group whose files are all present yields state 3 and switches the list to local paths. State 2 kicks off the download without a tap. An end code of 2 triggers the update dialog, and a code of 1 triggers the toast exactly once. Progress callbacks reach the dialog only while it is visible. It should also check that the group directory string is unchanged for a sample group name.